Content31Activity shows a progress dialog while its content loads. If the user leaves the screen before loading finishes, the dialog is left attached to a destroyed activity. This can leak the window or crash when the load completes later. When the activity is torn down mid-load, the loading dialog should be closed.

Creating Content31Activity puts up a loading dialog right away. The test relies on ShadowDialog.getLatestDialog() returning a showing dialog straight after create(). The dialog is probably dismissed only when loading completes, in some callback. Nothing in the teardown path seems to touch it, so destroying the activity first leaves the dialog showing, tied to a dead window. The fix I want is to keep a reference to that dialog in the activity and dismiss it in onDestroy if it is still showing. That is simpler and more reliable than trying to cancel the load and relying on the completion callback to clean up. The late completion callback also needs a look: it must not act on a finished activity or dismiss an already-gone dialog twice. Other content activities using the same pattern probably need the same treatment, and I still need to check them.

The test builds the activity with Robolectric.buildActivity and calls only create(). It asserts the latest dialog is showing, then calls destroy() and asserts it is no longer showing. That pins the behaviour to the lifecycle, not to load timing.